The calculator comes up in units angle mode with the plain decimal mode as its first mode. The first mode should be the scientific calculator, and the default angle mode should be standard notation, so that users land in the expected scientific, standard-notation setup on launch.

Right now CalculatorFacade sets DEFAULT_ANGLE_MODE to AngleMode.UNITS. Its constructor puts a DecimalMode at key 0 of the modes map and ProgrammerMode at key 1, and then makes the entry at key 0 the activeMode. So a fresh facade always starts in decimal mode with units angles. I'll replace the key-0 entry with a ScientificCalculator built with the facade, the same way the others are. That makes it the active mode with no other change to the constructor, since activeMode already reads key 0. I'll set the default angle mode to AngleMode.STANDARD and fix the doc comment so it matches. The simplest path is keeping the index layout rather than adding another map entry, because code elsewhere probably switches modes by these integer keys.

ScientificCalculator has to extend CalculatorCore so the cast still works. It also needs a constructor that takes the facade. I still need to check whether anything else still creates or depends on DecimalMode, and whether AngleMode.STANDARD exists or has to be added. A test should check that a new facade's active mode is a ScientificCalculator. It should also check that DEFAULT_ANGLE_MODE is STANDARD, and that key 1 is still ProgrammerMode.